The in-app video web view has two problems. Auto-play and full-screen scripts are often wrong for third-party sites: any page whose URL contains "le" anywhere gets the LeTV scripts, even Youku, Tudou or other sites that have their own handling. Sharing also opens the share dialog before the page description has been fetched, so the shared content often has an empty or stale description. The wanted outcome is that each site gets its own scripts, with LeTV matched only when nothing more specific applies, and that the share dialog shows the current page's description.

Both `autoPlayJs` and `fullScreenByJs` pick a script by testing the URL against a chain of `contains` checks, and the very first test is `url.contains("le")`. That substring is so short that it shows up in many URLs: in hostnames, in paths and in query strings. Whenever it does, the LeTV branch wins and the Youku, Bilibili, Tudou and other branches after it are never reached. The more specific keywords have to be checked first.

I don't want to tighten the LeTV match into a stricter pattern, because I'm not sure of every host form LeTV pages use, and that would risk breaking the case that works today. Instead I move the LeTV branch to the end of each chain, just before the fallback. In `autoPlayJs` the LeTV script is the same `video.play()` call the fallback already returns, so its position there hardly matters. In `fullScreenByJs` the fallback is an empty string, so moving the branch decides which script runs for URLs that both contain "le" and match a later site.

The share problem is about timing. In the click handler, `getDesc()` starts fetching the description, which completes later in a callback that sets `mShareDefaultDesc` inside a `run()` block. Right after starting that fetch, the handler calls `onShareDialogShow(null)`, so the dialog reads the description before the callback has filled it in. My plan is to set a pending-share flag in the click handler instead of opening the dialog there. When the description callback runs, it checks the flag, clears it, and only then opens the dialog. Clearing the flag first stops later description callbacks that aren't tied to a share click from opening the dialog again. The copyright-disabled early return stays ahead of the flag, so that path still never opens the dialog.

One edge case needs a check: if `getDesc` can fail without ever calling back, the dialog would never open and the flag would stay set until the next successful callback. I also want to confirm that the callback's `run()` executes on the UI thread, since it now opens a dialog.

Tests should check three things. A Youku or Tudou URL that happens to contain "le" gets that site's own script. A plain LeTV URL still gets the LeTV scripts. Tapping share opens the dialog only after the description arrives, and opens it only once.